When an effect in the list has a demo effect, its selected checkmark goes by the demo's type and ID. So a thumbnail or background effect the room actually uses can show as unselected, or the wrong one shows checked. The checkmark should reflect the real subscribed effect.

In the view holder's bind logic, `effect` starts as `effectSubscripted.Effect` and is swapped for `effect.effectDemo` when one exists. The `applyEffect` check then compares `effect.Type` and `effect.getID()` against `myRoom.EffectIDThumbnail` (Type 2) or `myRoom.EffectIDBackground` (Type 3). After the swap, that means the demo's type and ID are tested. The room stores the real effect's ID, though, so the checkmark visibility on `imgCheck` is wrong for any effect with a demo.

I'll keep the demo swap for what it's meant for: the displayed name, ID and animation. The selection check will read `effectSubscripted.Effect` directly, as the expiry and offer checks already do, and I'll reword the comment to match. I'm not undoing the swap, since the preview should still come from the demo. A test should bind an effect whose demo has a different ID and type, with the room's thumbnail or background ID set to the real effect. It should assert that `imgCheck` is visible, and that it is gone when `myRoom` is null or the type is neither 2 nor 3.